The mine-area tests keep two copies of the same check: serve a route a page that is not JSON, then assert that no app thread crashes. MemberTest has one and RefundsTest has one inline. Uncaught-exception capture is also copied between TabsTest and ChainTest. Mine tests beyond MemberTest should be able to use this check, and it should be written only once.

At the moment MemberTest.notJson swaps in its own default uncaught-exception handler. It waits on a CountDownLatch for the route to answer, sleeps 500 ms, and then asserts there was no crash. RefundsTest inlines the same logic. TabsTest and ChainTest each carry their own crashIn. Because of the latch and the sleep, these tests have to declare throws Exception. Since every market and chain test already extends AppCase, I will make crashIn a protected static there. I will put notJson in MineCase, which MemberTest and RefundsTest both extend.

I am dropping the blocking await and sleep in favour of waitUntil. It runs until the route has answered and more than 500 ms have passed since then, the same pattern FindSimilar's test uses. waitUntil probably keeps the Robolectric looper moving during the wait, where sleeping on the test thread does not. This also removes throws Exception. RefundsTest needs the activity after the steps finish, so it holds it in a one-element array. MarketListsTest calls crashIn directly. The tests keep their current behaviour: no crash may happen while the steps run or in the half second after the page is answered.